Screens read the theme's color scheme through an in-house holder, `ColorsLocal`. That holder is reached under several different names in different places (`CURRENT`, `LOCAL`, `Local`, `COLORS`, `localColors`). The app should instead read colors from the standard Material 3 color scheme local, so that every composable, including the access screen's background, resolves its colors from one shared source. This keeps theming consistent and easier to follow.

The access screen in `AccessUiKt` currently builds its `boxWithConstraints` background from `composer.consume(ColorsLocal.CURRENT)`. The result is cast to `ColorScheme`, and the code takes its `background`. Other screens read the same kind of value through differently named fields on `ColorsLocal`. Because there are several names, it is unclear whether they all point at the same provider. That doubt is the problem. If a theme provides colors only through Material 3's local, these reads could resolve to something other than the intended scheme.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` everywhere and import `ColorSchemeKt` in place of `ColorsLocal`. I could add one more alias on `ColorsLocal`, but that would keep the indirection that caused the split. The cast to `ColorScheme` and the field accesses (`background`, `textColor`, `error`, `tertiary` and so on) stay the same. That relies on the provided scheme still exposing those fields, which I need to check in the theme setup, along with whether `ColorsLocal` is still used anywhere once all the call sites move.

A test should pin down that, under the app theme, the access screen's box is drawn with the scheme's `background`. It should also check that the other converted call sites pick up the same scheme values.